The card sign-up screen reports caught exceptions through the Firebase performance-logging class `com.google.firebase.perf.logging.b`. Its call names are unclear, and the rest of the app is moving off it. Failures in the sign-up dialog and in birthday formatting should be logged through the app's own logger.

In SignUpCardActivity, two catch blocks log through the Firebase class. The dialog-showing block calls `b.g(e)`. The birthday formatting, which runs `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)` on `mCardUserBirthday`, calls `b.e(e)` and then falls back to an empty string. These single-letter methods say nothing about severity, and they tie error reporting to an SDK-internal class. Other screens, view models and coroutines are being switched to `at.calnoren.utils.log.AppLogger` at the same time. Here I point both catch blocks at `AppLogger.error(e)`. I keep the fully qualified name, as the neighbouring files do, so no import needs to change.

What each catch does after logging stays as it is. The dialog failure is still swallowed, and the birthday text still becomes "" on a Throwable. A test should cover a null or unformattable birthday: the field should end up empty and the screen should not crash. I still need to check whether the Firebase class is still used anywhere else in the project.